The follow test on a theme's detail page only checks that a followed theme shows "已关注". Nothing covers unfollowing there. Tapping the button, confirming in the dialog, getting the "取消关注" toast, seeing the label go back to "关注" and having the theme leave the followed list should all be checked, so the path cannot break unnoticed.

Today the test opens ThemeDetailActivity for theme "t2" from the all-themes list. It waits until tv_attention reads "已关注" and then stops. The unfollow path from the detail page is never exercised. That path is a tap on the button, a confirmation dialog, a server call and a UI update. I want to extend this same test rather than write a new one, because it already arrives at a page where t2 is followed. I'll keep the TextView in a local so both the wait and the later checks use it.

After the tap, I'll confirm through ShadowDialog.getLatestDialog() and its tv_confirm button. The request is probably asynchronous, so I'll wait on the "取消关注" toast before asserting anything. Then I'll pin down two things: the label reads "关注", and the followed() helper no longer contains "t2". If the label only flipped locally while the server state stayed the same, the followed() check would catch it.